The click listeners that build QR payloads, such as the email (MATMSG) form in GenerateClickListener, route ordinary string building through helper classes in the android.support.v4.media package: StringBuilderFactory and TextPayloadBuilder. Those helpers have nothing to do with media, their names say little, and they tie plain app logic to an unrelated support package. The wanted outcome is that the email payload and its display text are built with plain Java, and that the generated content stays exactly as it is today.

Today the email branch of GenerateClickListener builds three pieces: "MATMSG:TO:" plus the primary input and ';', "SUB:" plus the secondary input and ';', and "BODY:" plus the tertiary input and ';'. It hands them to TextPayloadBuilder.build and stores the result in scanResultActivity.rawContent. It also fills a display builder that starts with a newline and indentation. Every StringBuilder here comes from StringBuilderFactory.create with a prefix string. From how the pieces are used, create probably does the same as new StringBuilder(prefix), and build probably joins its three arguments in order. I should confirm both before relying on that, because the output must not change.

My plan is to use new StringBuilder(prefix) directly and plain string concatenation of toPart, subjectPart and the body string. That is easier to read than writing a local helper. Once nothing uses the two imports, they go. When an EditText is null, the ternary still appends null, which StringBuilder writes as the text "null". That behaviour stays as it is, since I am not touching the null checks. The display text keeps its prefix unchanged.

The same pattern probably appears in ActionClickListener's email and wifi branches. Other call sites use android.support.v4.media.e_2.d("...") in the same way, in ObjectKey.toString, log lines and MainApplication. Those should move to new StringBuilder as well. Afterwards I need a project-wide search to check whether the helper classes are still referenced anywhere.

A test should fill the three inputs and assert that rawContent equals "MATMSG:TO:a;SUB:b;BODY:c;". It should also check that an empty tertiary input still shows the "Enter Text" error and returns early.